PermissionHelper has its own per-permission grant check, separate from the permission check the app already uses elsewhere. Two checks for the same thing can drift apart. hasAllPermissions should give the same answer as the app's main permission check, and callers should see no change.

Right now hasAllPermissions walks the array and calls ContextCompat.checkSelfPermission against the activity, requiring PERMISSION_GRANTED for each entry. The app.permission package already provides hasPermissions, which takes a vararg of permission names. Keeping a second hand-written loop here means any special handling in the shared check, perhaps for permissions that are implied or not needed on some API levels, would not apply to callers of PermissionHelper. I'll delegate by spreading the array into hasPermissions and drop the now-unused PackageManager and ContextCompat imports. requestLegacyStorage stays as it is.

The shared function takes no Activity, so the activity parameter becomes unused. I keep it so call sites still compile. I still need to check which context hasPermissions reads and whether an empty array returns true, as the old all() did. A test should pin down the cases of all granted, one denied, and empty input.